Tapping the camera preview before the camera is open, or while a taken photo is on screen, pops up the "自动聚焦超时,请调整合适的位置拍摄！" toast even though no focus was tried. Such taps should do nothing: no focus, no timeout message, no blocked taps afterwards.

In onTouchEvent, an ACTION_DOWN with focusing false always sets focusing to true. It only calls overCameraView.setTouchFoucusRect when camera is non-null and photoTaken is false. The focusRunnable timeout, which shows the toast and clears focusing, is still set up on every tap. So a tap with no camera, or on a shown photo, blocks further focus taps and then reports a focus timeout for a focus that never started. That is the bug.

One fix is to keep the current flow and have the runnable skip the toast when nothing started. But then the flag and timer still run for nothing. I would rather return super.onTouchEvent(event) early when camera is null or photoTaken is true, before setting focusing or building the runnable. The lines after that guard then only run when a focus really starts. One case stays as it is: setTouchFoucusRect catches a RuntimeException and may never call autoFocus, and the timeout still clears the flag there. A test should check two things. First, with photoTaken true or no camera, a tap leaves focusing false and shows no toast. Second, with an open camera, a tap starts focus and ignores later taps until the callback or the timeout resets focusing.